BFCPFragment has collected English comments that only repeat what the next line already says. Examples are the note that super.onCreate runs before the presenter and gets the same saved state, the remark that setIsPositionChanged(-1) replaces a base default, the explanation of the rethrow in the click advice, the note that only background clicks toggle the toolbar, and the "only logs" note on startMultiStreamScanRequest. They add reading noise without adding information. The fragment should read cleanly, with the original Chinese notes kept and behaviour unchanged.

The fragment's code is plain. onCreate calls super.onCreate and then forwards savedInstanceState to mBfcpPresenter when one exists. onCreateView inflates the layout, wires the click listener on bfcp_background_view, and calls setIsPositionChanged(-1). onClick_aroundBody2 checks the view id before asking the presenter to toggle the toolbar. startMultiStreamScanRequest only logs. Several English comments sit on top of this and narrate it line by line. One of them also makes a claim about the base class default of -2, which I'd rather not keep here, where nothing checks that it stays true.

I'm deleting only those narrating comments and leaving every statement alone. That includes the aspect closure plumbing with its odd-looking linkClosureAndJoinPoint(69648) call and rethrow$. It also includes the existing Chinese comments such as "BFCP 显示/隐藏工具栏" and "无需进行处理", because those are the team's own notes. I considered rewording the comments instead of removing them. They say nothing the code doesn't already say, though, so rewording would just move the noise around.

ConfDetailModel gets a similar tidy-up in the same pass. Its restating comments go, exconfigInfo becomes exConfigInfo, and the redundant ternary and the temporary supportHardTerminal variable collapse into direct boolean expressions. Comments there that document real fallback behaviour stay. Behaviour in both files should be identical afterwards. The existing tests for fragment lifecycle, click handling and conference detail mapping are what need to keep passing. No new test is needed for comment removal, but the recordType == 2 and flag == 1 mappings should stay covered.